Several login screens decide whether a saved connection counts as "online" by checking if its live data was refreshed recently. Each screen writes that 12-hour window as its own literal, some as 12 * 60 * 60 * 1000 and others as 43200000, in the activation, Xstream, Xstream auto-login, M3U and sub-profile screens. Because the values are scattered, changing how long cached live data stays valid means finding and editing every copy, and one missed copy would make screens disagree about whether the same connection is online. The window should be defined once and shared by all of these checks.

Right now every place that restores a saved connection runs the same test. If getLast_live_updated_time() is not -1 and the time since that stamp is strictly less than a 12-hour literal, it calls setOnline(true). Otherwise it calls setOnline(false). In this fragment the test appears four times, twice on model and twice on connectionModel, each with (12 * 60 * 60 * 1000). The Xstream, auto-login, M3U and sub-profile fragments use 43200000 or 43200000L instead. The values agree today, but only by coincidence. Nothing ties them together.

I'll point all of these checks at one duration, ConnectionListFragment.CACHE_DURATION_MS, rather than adding a local constant in each fragment. A per-fragment constant would still leave five copies to keep in step. The connection list is the natural owner of how long cached connection data counts as fresh. Only the right-hand side of the comparison changes. The -1 sentinel check, the strict less-than and the setOnline branches all stay as they are, so behaviour holds as long as the shared value is 12 hours. I still need to confirm the constant is declared as a long holding that value and is visible to these fragments. I also need to update anywhere else in the project that repeats the literal. A search for 43200000 and for the multiplied form should find those.

The inline comments in these blocks still say "12 hours". They stay accurate only while the shared value is 12 hours. If someone tunes the duration later, those comments become misleading, so I'll either keep them matching or reword them to point at the shared duration. Typing is worth a glance too. The old int product fits in an int, but comparing a long difference against a long constant is cleaner and avoids surprises if the window ever grows a lot.

A test should pin the boundary behaviour through the shared value. A stamp of -1 must always come out offline. A stamp slightly inside the window must come out online. A stamp exactly at the window's edge or older must come out offline, because the comparison is strict. Ideally the same cases would run against at least two of the fragments' checks to show they now agree.